The main menu destination and the navigation graph that feeds it use names that say nothing true about what they carry: onMenuAction, onFilterApply, title, scrollFraction, pageIndex, tabIndex, isEnabled and so on. In fact these are logout, clear data, repair, photo download with its progress and result, and the user's name, code and period. Every argument is passed by position and several share a type, so a wrong pairing compiles and goes unnoticed. I want every parameter, local and helper class in this path to be named for what it really does, with no change in behaviour.

Today AppNavigationMainMenu takes six callbacks and ten state holders and reads all ten values in its composable body before calling MainMenuScreen positionally. The names come from a generic vocabulary. onMenuAction is wrapped in LoginOrPeriodFunction with mode 0 and is really logout. onFilterApply takes a pair of callbacks (Any?, Any?) and (Int, Int, Int) and is handed to FilterActionHandler, whose own KDoc says it drives "Принять фото" with progress stages for the two photo sets. TabSelectHandler is documented as closing the photo download result by clearing it. The states follow the same pattern: scrollFraction is download progress, pageIndex and tabIndex are downloaded count and total, and isEnabled is whether the result is an error.

The cause is naming only, but it matters because of how the wiring works. AppNavGraphBuilder builds the menu with seventeen positional arguments. Its comment already warns that swapping two arguments of the same type, such as the two MutableIntState holders or the MutableState<Boolean> pair, still compiles. With names like selectedTab and pageIndex on one side and pageIndex and tabIndex on the other, nobody can tell by reading whether downloaded and total are passed in the right order. The builder's own field names are wrong in a different way, for example isLoggedIn typed State<String> and loginState for the user info, so the two layers cannot be checked against each other.

I could switch to named arguments at the call site or group the states into one holder object. That would be safer in the long run, but it changes signatures across files and touches recomposition. I want this step to be a pure rename that can be reviewed line against line. So I keep every parameter in its place and type, and I rename the class parameters, the locals read in Content, the builder fields, and the two helper classes, which become DownloadPhotosAction and DismissDownloadResultAction. Their constructors and invoke bodies stay as they are.

The risky part is keeping the order exact while every token changes. isDownloadingPhotos takes the slot of isLoading and downloadResultIsError takes the slot of isEnabled. downloadedCount and downloadTotal replace pageIndex and tabIndex in that order, in the class signature, in the argument list of DownloadPhotosAction and in the locals. In the MainMenuScreen call, `downloading` still sits after `message`, where `loading` sat after `searchFilter`. The remember keys stay the same: navController for the navigate callback, onLogout plus navController for the logout action, only onDownloadPhotos for the download action, and no keys for the dismiss action. The comments around them need their names updated so they stay accurate.

Other code has to follow. AppNavGraphBuilder's constructor fields and its call into AppNavigationMainMenu need the new names. The login route now receives userInfo. The peldelix and prom routes, which currently take promoState and isLoggedIn, probably need the same renaming, and whatever constructs AppNavGraphBuilder needs a look so that its named or positional arguments still line up. Any other place that refers to FilterActionHandler or TabSelectHandler has to be found and updated.

A test should check the wiring through the positions, not just the names. Bumping downloadedCount should show up as the downloaded value and not as the total. Setting downloadResultIsError should affect only the error flag. Invoking the dismiss action should clear downloadResult. Running the download action should write progress and result into the holders passed in from the graph builder.